The job tests share helpers in a muddled way. Reading a view's text, reading the last dialog and shutting the run down all live on the shopper test helper, so the deposit, payment and delivery tests go through a shopper for work that has nothing to do with shopping. Server-side account checks such as the deposit balance also sit loose on the shopper. Screen-level chores should come from the common host, and account checks should be grouped together, so every job test reads the same way.

Today this deposit test stops the run in tearDown with shopper.stop(). It reads the balance line with Shopper.text(screen, R.id.txtYourDeposit) and checks dialogs with shopper.dialog(). It checks the server balance with shopper.deposit(). It already uses host for await, run and outside. So one test drives the same run through two helpers, and the line between them is arbitrary. The browse test has the same problem with HomeScreen.text and HomeScreen.prefs, and the payment test makes raw "transactions/increase" and "orders/get" calls against shopper.token.

I'll move stopping and dialog reading onto Host, since they belong to the run and not to a shopper. Text reading becomes Host.text taking a View, so callers pass screen.findViewById(...) or row.findViewById(...). That works the same for an Activity, a fragment's view or a RecyclerView row, where today's helpers take different first arguments. Server-side account reads go behind shopper.account, with deposit() here and charge/order in the payment test. The raw token-and-path calls then live in one place. Whether the old static text helpers and shopper.dialog can be deleted outright depends on the files not yet converted, so I still need to check every caller.

The assertions stay exactly as they are: the Persian balance strings, the 50000 and 0 server balances, and the enetr_deposit and minimumChargeAlert messages. After the rewrite these tests should still pass unchanged. That shows the helpers read the same view text, the same last dialog and the same server balance as before. The check that nothing leaves the app (host.outside empty after host.run(100)) should also still hold.